The app widget provider does not build against the Glide and WorkManager libraries the project uses. Its imports and calls use short, unclear names, such as single-letter methods on the request builders, a one-letter disk cache constant and transformation classes under an odd package, instead of the libraries' public API. The widget's scheduling, cancellation and image-loading options should be written against the real published API, keeping the same behaviour. Then the file compiles, reads clearly and matches the matching setup in the background worker, which has the same problem.

Right now the widget provider schedules a periodic job and loads images with calls whose meaning only shows from their argument types. On the PeriodicWorkRequest.Builder there is a call `.a(Calendar.getInstance().getTimeInMillis(), TimeUnit.MINUTES)` between the constructor and `setConstraints`. On the WorkManager there is `mWorkManager.a("appwidget")` just before new work tagged "appwidget" is built. The three RequestOptions chains each call `.a(...)` and `.b(...)` several times and end with `DiskCacheStrategy.a`. Two of the chains also build a transformation array from `i_2` and `y(10)`, both imported from a `com.bumptech.glide.load.r.d` package. None of these names belong to the public Glide or WorkManager API, so the file does not compile against those libraries, and nobody can read what the options do.

I'm mapping each call to its public counterpart by its signature and place in the chain. A (long, TimeUnit) call on a work request builder is `setInitialDelay`. A String call on WorkManager that comes right before re-enqueuing work with that same tag is `cancelAllWorkByTag`. In RequestOptions, the Transformation-array overload is `transforms`, and the two int calls are `placeholder` (the `b` one, which comes first) and `error` (the `a` one). The boolean call is `skipMemoryCache`. The cache constant is `DiskCacheStrategy.ALL`. The transformation pair becomes `CenterCrop` followed by `RoundedCorners(10)`, in the same order, so crop runs before rounding. I'm not restructuring anything or adding helpers. The aim is the same behaviour under readable names, and a shared options factory can come later.

The risky part is the overloaded `a`, which appears with an int, a boolean and an array. Each one has to be resolved by argument type, not by habit. Placeholder and error get the same drawable in every chain, so mixing them up would go unnoticed on screen, but I still want them right. `options3` has no transforms, and it must stay without any. I'm keeping the override sizes (152, 64, 24), the tag string, the 6-hour period and `Constraints.NONE` as they are. The initial-delay argument passes the current epoch milliseconds with a minutes unit. I'm not changing that value in this naming pass, but it looks worth a separate check.

The worker class builds the same three RequestOptions blocks with the same unclear imports, so it needs the identical mapping. Otherwise the widget would look different depending on whether the provider or the worker drew it. Other files use similar short names for the HTTP client, the EXIF reader and fragment transactions (`b()` on the fragment manager, and `b(...)` and `a()` on the transaction). Those need the same treatment to get a full build, and every remaining reference across the project still needs checking.

A test should first confirm that the module compiles. Beyond that, it should build each RequestOptions and check the override dimensions, `isSkipMemoryCache()` being true, the disk cache strategy being ALL, and the placeholder and error ids matching the expected drawables. For the two transformed options it should check that a transformation is set, and for `options3` that none is. For scheduling, a WorkManager test helper can check that work tagged "appwidget" is cancelled and then re-enqueued as a periodic request with a 6-hour interval and the expected input data.